The payroll import asks for the CSV file only once the import process is already running, not from the window. The file should be chosen on the window's thread before the import starts, and cancelling the chooser should stop the import from running.

Today the dialog's execute() builds a FileChooser, opens it against getOwner(), returns if the user cancels, and otherwise hands the selected file straight to the CsvReader along with the separator, delimiter, decimal and date options. execute() is probably run as the background part of the process. A modal file dialog opened from there is off the window's thread, which is the cause of the problem.

I'll move the chooser into an override of createLayout(), which runs on the window's thread before the process starts. The selected file goes into a field, and super.createLayout() is called only when a file was picked. execute() then just reads that field. I'm choosing this over wrapping the chooser in an invoke-and-wait call inside execute() because it keeps the background step free of UI work. The override has to declare SQLException, since the base createLayout() throws it.

The edge case is cancelling. createLayout() then returns without laying anything out, and I still need to check what the caller does next. If execute() could still run, the null file would reach the CsvReader. A test should pin down that a chosen file reaches the reader, and that cancelling runs no import at all.